Many activities still carry casts that the compiler and IDE flag as redundant. Examples are a cast to View on a findViewById result, and a cast of an item taken from a generically typed adapter's data list. They add noise and lint warnings. The wanted outcome is cleaner code that behaves the same.

In EpcContactActivity, onItemClick casts the result of adapter.getData().get(position) to EpcContactBean.DataBean. The view setup also casts findViewById(R.id.view_top_title_line) to View. The item cast is redundant only if the adapter field is declared with DataBean as its item type, which is probably the case since it is flagged that way; I need to confirm that before dropping it. If the field's type turns out to be raw, the cast has to stay. The View cast is pointless because findViewById is generic, and assigning its result to a View field needs no conversion.

I am only removing these two redundant casts. The other casts, to ProgressBar, TextView, ImageView, SmartRefreshLayout, RecyclerView and SideBar, stay as they are so the change stays narrow. The same two kinds of cleanup apply across sibling activities, and IndividualPowerStationsActivity has the matching adapter-item cast. Runtime behaviour does not change, so a compile and a quick tap on a contact are enough to check it. The tapped contact should still be posted through EventBus before finish().